Every screen that sends an SMS verification code looks up the send-code button's text colours through a separate `R.Color2` holder. These are the theme colour while counting down and `loginEditLabel` once re-enabled. The colours should resolve from the single `R.Color` holder everywhere, so colour references stay consistent and one duplicate holder can go.

When a code is requested, ForgetPwdFragment disables the account input and the button and tints the button with `R.Color2.theme`. When the countdown ends, the button goes back to `R.Color2.loginEditLabel` with the "get code" text. The same pattern repeats in LoginFragment, RegisterFragment, the SmsCountDownTimer variants and the send-SMS and one-key-register callbacks. The `Color2` holder appears to duplicate `R.Color`, though why it exists is unclear. Before switching, I need to confirm that `R.Color` defines both `theme` and `loginEditLabel` with the same resource values.

I am swapping the holder reference at each call site and leaving the enable/disable and text-reset logic untouched. Adding aliases would keep two sources of truth. Every remaining `Color2` reference has to move in the same change, including files I haven't opened yet. Otherwise, dropping the holder breaks the build. A check should pin down that the button shows the theme colour during the countdown and `loginEditLabel` after reset or failure, on each screen.